The coroutine task classes in the AI chat bot screen, such as ObserveBotTask, are built on in-project copies of the coroutine machinery. Those copies cover the continuation type, the suspend-lambda base, the coroutine scope, the suspension-state singleton and the failure check. The rest of the app uses the standard Kotlin and kotlinx coroutine library, so these tasks cannot be handed to the real dispatchers and launch calls without casts or mismatches. The tasks should run on the standard library types and keep their current behaviour. When a bot is observed, the chat list refreshes for that bot and then scrolls to the end.

Today ObserveBotTask extends a local SuspendLambda and implements Function2. It takes and returns a local Continuation2 in its constructor and in create. In invoke it casts its arguments to a local CoroutineScope and Continuation2. In invokeSuspend it reads the local CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure. After that it asks the activity's AiChatMessageViewModel to updateMessages with a ChatReplyCallback for the bot, using the trailing 3, and then scrolls. None of that logic needs to change. Only the types it is written against need to change.

These local types are what keep the task off the real coroutine runtime. A continuation handed over by kotlinx's launch or a dispatcher is a kotlin.coroutines.Continuation, not a Continuation2. So the cast in invoke, and the create override, only fit the in-project copies. I could write adapters between the two hierarchies, but that keeps two parallel coroutine stacks alive and gains nothing. Moving the task onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure makes it a normal suspend lambda. The standard SuspendLambda has the same constructor shape, an arity of 2 plus a completion. Its create(Object, Continuation) is the method to override, so the override only needs its signature updated. ResultKt.throwOnFailure likewise rethrows when the resumed value is a failure, so the comment about failed resumes still holds.

This cannot be done in one class alone. BotSendTask, SendQueryContinuation and AiChatResponseHandler in the same package use the same local types, and they need the same swap. SendQueryContinuation also starts BotReplyCoroutine through CoroutineUtils.launch with a null context and a mask of 3. That call probably has to move to kotlinx's BuildersKt launch so the whole chain uses one hierarchy. Any caller that builds ObserveBotTask with a Continuation2, or passes a null continuation, still needs a look. Once the local copies have no users left they can probably go, but I need to confirm that first.

A test should launch ObserveBotTask on a real CoroutineScope and check three things. It finishes without suspending. updateMessages is called once with a callback tied to the given bot. The scroll happens after that. A second test should resume it with a failed Result and check that the failure is rethrown and the view model is never touched. A third should call invoke twice and confirm that each run goes through a fresh instance from create.